The repository field on StartActivity has a generic name, preferencesRepository, while its type is StickersPreferencesRepository. That makes it unclear at call sites which preferences store is being used. The field should be named to match its type, and every user of it, including the settings initialisation job, should keep working exactly as it does today.

StartInitSettingsJob reaches into the activity's repository to fetch the initial preferences. It also uses it inside the migration block, which runs when VERSION_CODE is not 21: it resets the migrated flag, seeds daysUsed when it is 0, and sets showInvite based on daysUsed() > 1. Because StartActivity renames the field to stickersPreferencesRepository, every one of these accesses has to follow. DelayedHideCoroutine also changes, since it assigns the field before launching this job on the IO dispatcher. I could add a getter alias and keep the old name, but a plain rename keeps a single name for the lateinit property and avoids two ways to reach it.

This is a rename only. The order of calls, the migration condition, and the decVer reset to 0 all stay as they are. Any other file that touches preferencesRepository on StartActivity probably needs the same update; a project-wide search will confirm that. A build is enough to catch missed references. A test should still pin down that after the migration runs, migrated is false, and that showInvite reflects whether daysUsed is greater than 1.